Hardware and headset media buttons, Bluetooth controls and the system's media controls do nothing to the music player today. The playback service only answers its own action intents, so pressing pause on headphones or using the lock-screen or shade controls has no effect, and the notification is not tied to any media session the system can recognise. Users expect play, pause and next from those controls to drive the player like its in-app buttons do, and expect the system to know whether it is playing or paused. This should work both while the service is running and when a button arrives with no session active.

Right now MusicService is driven only by "com.lornerex.videoplayer.action.*" intents from screens and its own notification buttons. MediaSessionCallback has kind 0 for a MusicService, but it extends SessionCallback and carries a large cast-specific onCustomAction branch for CastMediaController. Nothing registers it with a real session. As a result the system has no session to send media keys to, and it has no playback state to show.

My plan is to give the service a MediaSessionCompat. I create it in onCreate, set MediaSessionCallback(this, 0) as its callback, point its media button receiver at androidx's MediaButtonReceiver, and make it active. Its state and metadata then follow the track and play/pause wherever refreshNotification runs. The notification should use MediaStyle with the session token, so EXTRA_MEDIA_SESSION is present. MediaSessionCallback therefore has to extend MediaSessionCompat.Callback, and onCustomAction gains its Bundle parameter. I am dropping the cast branch rather than porting it, because kind 0 is the target here. The other kinds probably need a look wherever CastMediaController builds this callback. I could have added another intent action instead, but the system only routes keys to sessions, so a session is required either way. For a button that arrives with no active session, MediaButtonReceiver starts the service with ACTION_MEDIA_BUTTON. onStartCommand needs a case for that which pulls EXTRA_KEY_EVENT and hands it to onMediaButton. That method still has to be written so it maps play, pause and next onto the existing logic. The manifest also needs the receiver declared.

In the test I want to pin down the route the system actually uses. I send an ACTION_MEDIA_BUTTON broadcast to the app's own package with a KeyEvent, idle the looper, and take the service intent the receiver started. Then I deliver it to the service. Robolectric's MediaController reaches no session, so I read mPlaybackState from the framework session by reflection. The test asserts the notification carries a session, that pause stops the player and reports STATE_PAUSED, that play resumes with STATE_PLAYING, and that next moves currentTrack to the second track.